HeaderInterceptor keeps the auth token in an instance field that every request overwrites. Since the interceptor can serve overlapping calls, one request could build its header from another request's token. Each request's token should belong only to that call, and the session should be read once per request.

Right now `intercept` writes the token into the `authToken` field, so the interceptor carries mutable state across calls. If OkHttp runs two requests on different threads through the same instance, one thread can overwrite the field between another thread's assignment and its read when building the Bearer header. The same line also calls `session.getToken()` twice. If the token changes between the null check and the second call, the value used is not the one that was checked.

I'll delete the field, read `session.getToken()` once into a local, and derive a local `authToken` from that, keeping the empty-string fallback. Synchronizing `intercept` would also fix the race, but it would serialize every request for no benefit, and nothing else needs the field. A null token still yields "Bearer " with nothing after it, and the language defaulting stays the same. A test should pin down that the header matches the token at call time and that a null token gives "Bearer ".